Several filter-related methods name their parameter `position` even though it holds a `Filter` value or a tag string, not an index. This misleads anyone reading or calling them, especially in an adapter where "position" usually means a row index. The parameters should have names that say what they hold.

In `FilterViewAllViewModel.setSelectedFilter`, the argument named `position` is a `Filter`. It is stored as the second element of the `filterTag` pair, next to the current tag or an empty string, and assigned to `filterSelect`. In `FilterAdapter`, `selectRadio(position)` maps a `Filter` to a row index, and `selectTag(position)` looks up a tag string with `tags.indexOf`. The name `position` is wrong in all three. It is worst in the adapter, where `selected` really is a row index and the two get confused.

I am renaming these to `filter` and `tag`. Behaviour does not change: the same values flow to the same places. Kotlin lets callers use named arguments, so I still need to search for any call written as `position = ...` and update it. Those would fail to compile rather than misbehave. No new test is needed. The existing build and tests should pass unchanged, which is enough to confirm the rename.